The shipping box's receipt slot treats any written book as its receipt book. If a player puts in their own signed book, sales get appended to it and it is rewritten. Only the box's own receipt books should be touched. Any other book in the slot should stay exactly as it is.

Right now appendReceiptToBook reads the stack in RECEIPT_BOOK_SLOT. If it is any written book, it pulls its WrittenBookContent to work out the starting entry number and presumably carries on from there. Nothing checks who wrote the book, so a player's own signed book gets picked up and its content is very likely replaced or extended. The receipts this method produces appear to be signed with the author "出货箱", and that is the cheapest way to tell our books apart. So I'll add a small helper that returns true only for a written book whose content is non-null and whose author equals that string.

With the helper in place, the method returns early whenever the slot is non-empty but holds something that is not a receipt book. That covers both foreign written books and any other item, and the slot is left untouched. The empty-slot path, where a fresh book is created, stays as it is. I'm keeping the existing is(WRITTEN_BOOK) branch to keep the change small, even though it now overlaps with the new check.

Tests should cover three cases. A player-authored book keeps its content after a sale. A receipt book signed with that author still gets entries appended. An empty slot still produces a new receipt book.